Across the app, the code carries casts that do nothing, and lint and the IDE flag each one. Examples are `(View)` on `findViewById` results, `(int)` on a `Math.round` of a float, and `HashMap` casts on list elements. The noise hides real warnings. Remove these casts without changing behaviour.

In the special car list, the item height is `Math.round(new Float(newWidth) / new Float(2))`, wrapped in an `(int)` cast. A float argument picks the `Math.round(float)` overload, which already returns an int, so the cast does nothing. Likewise, `car_logo_snapped` is declared as `View` and `findViewById` already returns a `View`, so casting it to `View` changes nothing. The other files have the same pattern. `DiscussDetailAdapter` wraps `data.get(...)` in `HashMap<String, Object>` casts, presumably because its elements are already typed that way; I should confirm that before dropping the casts.

I'm touching only the casts. The boxed `new Float` arithmetic is awkward, and I could rewrite it as `newWidth / 2f`, but that is a separate cleanup. The `(Integer)` casts on map values stay, since values come back as `Object`. Narrowing casts like `(ImageView)` also stay. There is no runtime behaviour change, so no new test is needed. A clean compile and an unchanged item height and layout are enough.